A member's detail screen shows their points and bookings, but not their spending. When a spend earns return coupons sent to the member's phone, it never appears on that member's page. The boss wants the detail screen to show the latest spend next to the point and booking summaries, for example "今天返券消费￥250.00元". Tapping the spend row should open a record list with each spend, its type and its amount. Without this, staff cannot see how much a member spends, which matters as much as points for judging a member's value.

The members test already builds a full member story. It adds a "银卡" level, creates 韩梅梅女士 on 13711114444, records a point exchange for a 保温杯, and books 18:30 for four people. Then it opens MembershipDetailActivity and checks txt_integral_desc and txt_book_desc, and opens MembershipRecordActivity from integral_record and from the booking row. Nothing covers spending. The only flow I know that records a spend tied to a phone number is sending return coupons, where GGSJHttpRequest.sendCoupon carries consumeAmount alongside a params JSON whose data entries hold linkman_tel. That is the natural source for a member's spend history. I should not invent a separate consumption endpoint that nothing calls.

In the test I add a spend through that same path. The amount is 250, with one coupon of value 20 at a 200 threshold, addressed to the member's phone. I wait for the callback to report success before opening the detail screen. Passing null as the context is what the other request helpers in this test appear to tolerate, but I still need to check that sendCoupon doesn't touch it. The detail screen must then link the spend to the member by phone, and fill txt_consume_desc with a relative date, the type "返券消费" and the amount formatted to two decimals with the ￥ prefix and 元 suffix. The record list behind consume_record must show the same type and amount. In the list I check "返券消费￥" and "250.00元" as separate texts, because the row probably splits them across views.

Other pieces have to follow. The detail activity needs to fetch the member's spends, probably through MemberHttpRequest, and the consume_record click needs to launch MembershipRecordActivity in a spend mode next to the existing points and bookings modes. The test backend probably has to store sent coupons with their consume amount and phone so the query can return them. Formatting must turn "250" into "250.00" and not print a raw string. The "今天" prefix should come from the same date helper the booking summary uses, so both summaries agree.

The test should pin the exact summary string. The summary loads asynchronously like the booking summary, so I use waitFor and not an immediate assert. It should also pin the record list content, so a wrong member lookup or a missing amount fails clearly. I rename the test to mention spends so its name matches what it now checks.